The stop calls screen never shows the trip's calls. Its list stays empty even when the backend has calls for the trip in the payload. The screen should list the calls the backend returns for that trip, so users can see where the vehicle stops.

Right now the fragment takes its view model from `stopcalls.StopCallsModel`. It subscribes to some Rx streams into `compositeDisposable` and observes `hasTicketForRoute`, but nothing feeds the trip's calls into `stopCallsAdapter`. The new `StopCallsViewModel` loads the calls through `vehicleRepository.tripCalls` whenever a payload arrives and posts them to a `calls` LiveData, falling back to an empty list on error. So the fragment only needs to switch to that class and observe `calls`.

I import it under the alias `StopCallsModel`. That way the existing references in the fragment, including the `activityViewModel` delegate, keep compiling without renaming each use. The Koin module probably still needs to register the new class, and that needs a look. I observe on `viewLifecycleOwner`, next to the `hasTicketForRoute` observer, so a recreated view gets the latest list again. A test should pin down two things: a payload whose token yields calls ends up in `stopCallsAdapter.submit`, and a failing backend submits an empty list rather than crashing.